The moments-from-start test checks that swiping to the next moment plays it and records the previous one as viewed. It does not check that leaving a moment reaches the app's analytics, so a broken link from the player to the app's delegate would go unnoticed.

After the pager moves to item 1, the test waits for "m2" to be the current playable and checks lastSelectedIndex. It then confirms that "m1" is stored as viewed in BlazeDatabase through getMomentsViewedDao. Nothing checks the outward path: the player exits the moment and the app's SDK delegate logs that exit to Firebase. I want the test to observe that event where it ends up. I take the operations list from FirebaseAnalytics.getInstance(player), keep the entries of type r1_2 (an unclear name, but probably the logged-event record), and read "video_title" from each params Bundle.

Logging probably happens off the main thread, so I read the list while holding a lock on it. I poll with idleUntil until "Six" shows up, then assert, passing the titles as the failure message. I grab the list reference before the swipe so that nothing that happens during the page change is missed. I still need to confirm that "Six" is the title of moment m1.